The report tabs' sorting section, with the "Ordenar por nombre" checkbox and the filter chips below it, is built on the wrong references. The column holding the chips gets a locale-tags value from a diagnostics object where a horizontal alignment belongs. The node setup touches a debug config object instead of the Compose UI node companion. The layout is closed through a hashing helper. The section should build and lay out its chips left-aligned, 8 apart, inside the 16-unit side padding. Its composition groups must also close cleanly, so switching tabs or recomposing does not break.

In this branch of ReportTabsLambda the column's measure policy comes from ColumnKt.columnMeasurePolicy with Arrangements.spacedBy(8.0f) and AppDiagnostics.localeTags. That second argument is where the horizontal alignment goes, and a locale-tags value has no business there. The chips sit in a plain vertical list, so start alignment is the natural choice. I will pass Alignment.Companion.getStart() and add the Alignment import. The call just before node creation reads DebugConfig.INSTANCE.getClass(), but the comment after it says the node is created from ComposeUiNode.Companion.getConstructor(). That touch should be on ComposeUiNode.Companion, which is already imported. Other screens need the same kind of correction: painter and color-filter types in the icon helper, the avatar shape and edit icon in AccountScreen. So this looks like a wider repair of mismatched references, not a one-off.

The closing call matters most. As the comment says, this branch never calls endGroup(false) itself and returns straight after the layout-closing call. Whatever closes the layout must therefore end exactly the groups opened above: the column node group and the enclosing group or groups. HashCombiner.endLayout is named like a hashing utility, so I can't trust it to do that. I will switch to GroupEnds.endGroups with the same (composer, false, true, false) arguments and update the comment so it names the new call. I still need to check that GroupEnds.endGroups exists elsewhere in the project and what each boolean ends. If it closes one group too many or too few, the composer's group stack goes unbalanced and the failure shows up later, when something else recomposes.

A test should render this tab and check three things: the chips are left-aligned, spaced 8 apart, and inset 16 on each side. The "Ordenar por nombre" toggle and chip selection should still fire their callbacks. Switching away from this tab and back, along with forcing recomposition, should leave composition balanced, with no group-mismatch errors.